A News and Info home tile can be set up to point at particular articles by their page ids, but the app ignores this. Tapping such a tile, for example "Studio Updates", opens the general news screen with the gym's top-level categories. The club's chosen articles never appear. The tile should list just the articles it names, fetched from the backend and shown from storage. Tapping one should show its content titled with its name, and back should return to that short list. Without this, gyms can't use a tile to point members at specific updates.

Right now the news screen always starts the same way. It takes over any push page id, calls getNewsAndInfoFromAPI, and refreshScreen builds its rows from the stored RealmNewsAndInfoCategories under currentCategoryId. Each row becomes a RealmArticles so that ArticleListRecyclerAdapter can show it. A click looks up shownRows by position and either opens a category or calls showPage with that category row. The screen never reads any intent extra. HomeActivity adds extras only for the bookings tile, so a news tile's page ids are lost before this screen starts. That is the cause: the tile's configuration never reaches the screen, and the screen has no mode that lists arbitrary articles.

My plan is to have HomeActivity pass the tile's COLUMN_NAME_TILE_PAGE_IDS value for NEWS_AND_INFO tiles. In onCreate I'll read that extra, and when it is non-empty, split it on commas, trim each part and parse it into tilePageIds. With ids present, the service fetches those articles through getArticlesFromAPI, which I'm adding to NewsAndInfoService. Without ids it keeps calling getNewsAndInfoFromAPI. refreshScreen then branches early and lists RealmMasterDao's getAllArticleData(tilePageIds); the DAO method needs checking, and probably writing, so that it returns the stored articles for those ids. I'll pull the adapter setup and empty-text handling into a shared showArticles so both modes behave the same.

One option is to squeeze the articles into the category model, or to open a separate activity for them. Both duplicate the page view and the back handling. The only thing the category path really needs from a row is its title and content, and the adapter already hands back the RealmArticles it was given. So showPage will take a title and content string instead of a RealmNewsAndInfoCategories. The category path already copies the content into each article it builds, so a page can be shown straight from the clicked object. The category-versus-page check still needs shownRows, but only when tilePageIds is null. Since showPage no longer keeps the row, I'll replace the nullable shownPage with a pageShown boolean that onBackPressed and showArticles read.

There are some edge cases. An empty extra (the tile has no ids) has to fall back to the category listing, hence the isEmpty check. Stray spaces around the ids are trimmed. A malformed id would make parseInt throw, and I'm accepting that because the backend supplies these values. While the tile list is shown, currentCategoryId stays 0. Back from a page calls showList, which calls openCategory(currentCategoryId), and that ends in refreshScreen, which takes the tile branch and redraws the article list. Back from the list itself should go through the last branch and close the screen. A push page id is still taken over and cleared even in tile mode, but it isn't shown there. On the push side, PushNotificationUtil should send a pending GymConstants.pageId to this screen during launch, the same way it handles admin notifications.

The tile needs the extra key, which is why RealmHomeTilesDBHelper is imported here. HomeActivity has to put the extra, and the service and DAO need the new article fetch and lookup. The fixture data needs a "Studio Updates" tile with page ids and the matching articles.

The test should open that tile from home and check that exactly "Pool closed for maintenance" and "New cycle studio" are listed. Tapping "New cycle studio" should show it in the custom action bar title and put its content in news_page_content. Pressing back should bring the same two articles back. The existing tests should open the News tile through the home screen rather than a bare intent, so the real extra path is exercised. The page's back arrow is covered alongside the back key.